The select-type screen's card composable, BurnerType, is called with a different set of argument names by every card. The prepaid card uses credit-specific names, the verified card uses description, label and icon names, and the subscription card uses its own flags. Badge has the same problem across its callers. Nobody can tell which arguments mean the same thing, and every change to the card means guessing. I want one consistent set of names for title, subtitle, call-to-action, informational text, icons, enabled and loading, shared by all cards. The prepaid card and its preview should build against it.

Today PrepaidBurnerType switches on prepaidState and calls BurnerType three times. Each call uses names that only make sense for prepaid: creditsTitle for the call-to-action text, creditsAvailable for the informational line, hasReverseCredits, isRedeemable and isPrepaid. The verified and subscription cards call the same composable with different vocabularies: description/label/informational/addIcon/lockIcon, and actionButtonText/isEnabled/isHighlighted/isBadgeAvailable. So the same concepts travel under three sets of names, and it is unclear which flag drives which visual element.

I am settling on one vocabulary that describes what the card renders rather than what the product is. That means titleText, subtitleText, ctaText and informationalText for the four strings, showCtaIcon and showVerifiedIcon for the two optional icons, and enabled and isLoading for state. Each flag then answers a plain question about the UI. A flag like isPrepaid does not say what it toggles. I considered leaving each card's names alone and adding aliases inside BurnerType, but that keeps the confusion and doubles the parameter list. The Badge helpers get the same treatment: color, textColor, leadingIcon and isLoading in place of backgroundColor/containerColor, contentColor, iconContent and outlined.

For the prepaid card itself the mapping is mostly mechanical. The strings stay exactly as they are: the select_type_prepaid_title, subtitle, cta and informational_text resources, filled with placeholders in Loading and Error and with product values in Success. showCtaIcon stays false everywhere and enabled stays true everywhere. The one decision that matters is the verified icon. Success used to pass isPrepaid = true, which probably lit up a badge. Under the new names that badge is the verified indicator, and the prepaid product is not the verified one, so I pass showVerifiedIcon = false in all three states. I need to confirm in BurnerType that the old isPrepaid flag really drove that icon. If it drove something else, Success needs a different mapping.

The edge cases that must not move are the test tags and the loading flags. Loading uses the bare modifier with no "PrepaidItem" tag. Success and Error both apply testTag("PrepaidItem"). Loading and Error both pass isLoading = true, so Error keeps the loading look. I am preserving those exactly; this is a rename, not a behaviour fix for the error state.

The preview builds PrepaidState.Success directly, so it has to follow the state model. reverseCredits becomes creditsNeededToPurchase, and the product's title becomes name. The product no longer has a promotion field, so the preview drops it. Those renames live in the state class and its producers, and I still need to look through the view model and any mappers that construct PrepaidState.Success. The verified and subscription cards, BuyCredits, and the CtaBadge and InformationalBadge helpers all move to the same names at the same time, or the module will not compile.

For tests, I want to pin down the tag rule: "PrepaidItem" is present in Success and Error and absent while Loading. Success should render the CTA with the product's credits and the informational line with creditsAvailable, and should show neither the CTA icon nor the verified icon. The card should stay clickable in every state, with onClick wired through. A similar check on the verified card, where showVerifiedIcon is true, would catch anyone swapping the two icon flags.